On the video enhancer's task screen, tapping Save after the enhanced video has downloaded does nothing, so users cannot get their result into the gallery. Save should store the enhanced video, with subscribers saving at once and others going through the usual daily-limit and service-dialog gates.

Right now `onCreate` in `VideoEnhancerActivity` wires only `btnBack`, sets the quality title from the task, seeds `viewModel.taskState` and fetches the task when its id is blank. `saveButton` gets no click handler, so the finished result has no way out. `EnhancerActionHandler` already holds the gated flow. Subscribers and an ad frequency of 0 go straight through, reaching the daily limit shows `DailyLimitSheet`, and otherwise a `ServiceDialogFragment` is shown and given a type 0 handler. However, its direct path calls `openPhotoSourcePicker`, which is wrong for this screen.

I'll attach `EnhancerActionHandler(this, 1)` to `saveButton`. Type 0 would skip every gate, so type 1 is the right choice, and the dialog still falls back to type 0 after its own step. For this to work, the handler's direct calls have to become `resultViewModel.saveEnhancedVideo()`. Whether that method copes with a result that has not finished downloading still needs a look. A test should follow home through the picker and editor until the result is downloaded, then tap Save as a subscriber. It should check that the gallery row receives the video's bytes and that `SAVED_ENHANCE_VIDEO_COUNT` goes up.